The gallery observer's query code uses confusing local names. The cursor is called `mCursor`, a member-field prefix, even though it is a local variable. The timestamp read from the `DATE_ADDED` column is called `dataTakenValue`, which suggests a "date taken" value and misspells "date". Please rename these locals so they say what they hold and follow the usual naming for locals. Behaviour must stay exactly the same.

Right now the change handler in `GalleryObserver` runs a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_ADDED` descending, at most once every 2000 ms. It moves to the first row and reads `DATE_ADDED` into a long. It then checks whether that value is within 5000 seconds of the current time in seconds. If the `show_gallery_dialog` pref is false, or `AntiVirusApplication.suppressGalleryDialog` is set, it closes the cursor and returns early. Otherwise it posts message 1234 with the row's `DATA` path. The cursor is closed again after the block. None of that logic needs to change. The problem is only that `mCursor` reads like a field, and `dataTakenValue` names the wrong column (DATE_TAKEN isn't what's queried) and garbles "date".

I'm renaming the cursor to `cursor` and the timestamp to `dateAdded`, which matches the column it comes from. Both are method-local, so every reference sits inside this block: the null/column/count guard, `moveToFirst`, both `getColumnIndex` reads, the comparison, the two `close()` calls and the handler message. I'll update all of them together. I'll check that no field called `cursor` exists in the class that the new local would shadow in a confusing way. I'm not restructuring the duplicated pref check or the double close path, because this is meant to be a pure rename.

Since behaviour must not change, there's nothing new to test. The existing behaviour to keep is: the 2000 ms throttle, the 5000-second window, the early return that closes the cursor when the dialog is disabled, and the message 1234 carrying the `DATA` path when it's enabled. A successful compile plus those checks is enough.